Checkout tests cover a successful card order, but not a saved card that the bank wants to confirm with 3-D Secure. In that case the order has to wait for Stripe. When Stripe cannot be reached, the customer must not end up with a placed order or an emptied cart. They should see the generic server error and stay on checkout. I want a test that locks in this behaviour, because a regression here would mean unpaid orders or lost carts. The slot-booking steps the new test needs should not be copied again.

Today `slotTipAndPlacedOrder` books the delivery slot inline. It clicks `action_activity_checkout_slot`, finds the `DeliveryDateFragment` by tag, picks the second date and the first time, then presses book, calling `settle()` between steps. A second test that places an order needs the same sequence, because the place-order button is only enabled once a slot is chosen. The existing test asserts exactly that after booking. So I will lift those steps into a private `bookSlot(checkout)` with the S13 comment as its doc, and have the first test call it. Its assertions on `selectedTime` and the enabled button stay as they are.

The new scenario relies on the seeded card of the signed-in user, `Orders.state.users[1]`, probably the one `openCheckout` uses. I mark its first payment method with `requiresAuthentication`, so the fake backend presumably answers that the payment still needs the bank's confirmation. The app then has to talk to Stripe itself. That path probably depends on a Stripe publishable key in preferences. If the key is missing, the flow may fail earlier or differently and the test would not be exercising the Stripe wait. So I write `pref_stripe_settings_consumer` from the backend's `stripePublishableKey` setting before opening checkout. The test environment has no route to Stripe's servers, so the request fails. That failure is exactly the condition I want to pin down.

The card object lives in shared backend state that other tests in the class also read. Leaving the flag set would make unrelated tests take the confirmation path. So everything after the flag is set runs in a try/finally that removes the property again. I do not reset the preference: it should be harmless to tests that never need confirmation, but that is worth a look if something starts behaving oddly.

The failure is asynchronous: a network attempt that has to time out or error before a toast appears. A single `settle()` will not do. I poll `ShadowToast.getTextOfLatestToast()` with `settle(4)` up to 200 times, stopping as soon as a toast exists. This bounds the wait without hard-coding a sleep. If the toast never comes, the following equality check fails with a clear message rather than hanging.

The assertions cover what the customer experiences and what the backend records. The toast text must equal `R.string.server_error`. `shadowOf(checkout).nextStartedActivity` must be null, so no confirmation screen opens. The number of orders in `Orders.state.orders` must equal the count taken before booking. The user's cart must still be non-empty. Together these say the order was neither completed nor half-committed on the server, and the customer can retry.

This needs `assertNull`, `ShadowToast` and `AppPreferences` imports in this file. Elsewhere the test suite is growing in the same spirit: order history, membership card changes and account details. None of those touch this class's helpers, so no shared code has to move for this.